The budgets screen no longer fits the rest of the app. The shared layers it depends on have been reorganised: the view binding, the category and transaction repositories, the budget view model, analytics logging, date-range formatting, the app event stream, the scroll-direction helper and the activity and dialog entry points. The budgets fragment still refers to the old versions, so it does not build against them. The screen should work on the current shared code and behave as users know it: the interval picker, the empty state, budget editing, drill-down into categories and transactions, and the hide-on-scroll interval bar.

Right now the fragment is written against an older surface. It inflates a binding with views named intervalBar, intervalPicker, intervalText, budgetsList, budgetsContent, emptyView and progress. It reaches the view model through getter and setter pairs such as getIntervals, setCategories and setTransactions, and through getCategoriesRepository and getLiveData. It loads data with loadBudgets and loadCategoryBudgets and formats ranges with an activity extension, formatDate, that takes a Pair. It subscribes through getEventBusOrNull and logs with AppAnalytics.logEvent. None of these match what the rest of the app now offers. The new HomeActivity and the other migrated screens use app.repository, app.databinding and logAction, so this fragment has to follow them.

Most of the work is renaming, and I want to keep the logic exactly as it is. The binding becomes BudgetsFragmentBinding with budgetsIntervalContainer, budgetsIntervalClick, budgetsInterval, budgetsContainer, emptyListHint and budgetsLoader. The list view is called debtsRecycler in the layout. That name is unclear for a budgets list, but it is the one the binding produces, so I use it. The view model exposes plain properties: periodBudgets, categories, transactions, liveData, transactionsRepository and categoriesRepository. Loading goes through calculateAllBudgets and calculateBudgets. I import CategoryRepository and TransactionRepository2 under the old local names so the call sites change less. Their lookups become getCategoryById, getCategoriesLive(2) and getCategoryTransactionsLive(2), and the wallet lookup becomes getById. I could wrap the new API in a compatibility layer that keeps the old names. That would only hide the drift, and the other screens migrate directly.

A few spots are more than renames. The event stream is now appData.events, and I subscribe with doOnError and subscribe, keeping the Crashlytics recording and the same filter, first-day and number-format condition. Inside HomeActivity the currency now comes from UserDataManager.getUser().lastFilterCurrency instead of getFilter().getCurrency(). I should check that this value is updated whenever the home filter changes, or the fragment will show a stale currency. The liveData property appears to be less specifically typed, so I cast it with as? to LiveData<List<MasareefTransaction>> before observing. If the value is ever not a LiveData, the cast quietly yields null and no transactions load. That is worth keeping in mind.

The scroll listener now overrides onHide and onShow, and it resets a transitioning property where setAnimating(false) was called before. I need to confirm that hide still happens on scroll up and show on scroll down, as the comment says. Date ranges go through formatRange(activity, start, end, false). I need to confirm that false gives the same text the old formatter produced for the header and the picker rows. Launchers change to BudgetsActivity.start and TransactionsActivity.launchFromFragment. AmountDialog.newInstance<Category> takes property assignment for payload, currency and amountCallback. baseActivity is a property, interstitialShown is assignable, and hideKeyboard takes the activity as an argument.

The existing edge cases stay as they are: the force unwrap on the category when categories is 0, last-match-wins interval lookup, and inserting a generated interval at index 0 while the picker may be open. Repositories are still assigned before the observers are attached. Transactions are still observed only after categories arrive.

A test should cover the -1, 0 and -2 category modes with wallet-transfer categories excluded. It should check the empty state, where the picker stops being clickable and the adapter is empty. It should check that picking an interval shows the right range text, and that editing a budget saves the amount and currency and logs the action. Running inside HomeActivity should pick up the user's last filter currency.